The settings screen's view model is only checked for the state it loads at start-up. Nothing verifies what happens when the user changes a setting. I want tests that pin down that behaviour. Each switch, the file name suffix and the night mode should be written to the preferences store and answered with the matching success effect. A write that fails should post the matching failure and leave the state as it was. Setting and clearing the default open and save folders should store and remove the folder together with its persisted permission. State restored from the saved state handle must survive.

Today `SettingsTest` builds a `SettingsViewModel` against a real preferences store. The one test I can see seeds the store and waits until the state settles to a fully populated `SettingsState`, ending with `"Dark"` as the night mode name. The handlers are not exercised at all: `handleAutoDelete`, `handleRandomizeFileNames`, `handleDefaultPathOpen`, `handleDefaultNightMode`, the two clear handlers and the `choose…` methods. A regression in which key a switch writes, or which result effect it posts, would go unnoticed.

For the switches I call each handler with `true` against a fresh store and check the effect that arrives: `ResultSuccess5` for randomize, `ResultSuccess1` for auto delete, and so on. Afterwards I read the store back under the raw key names, such as `randomize_file_names`, `auto_delete`, `image_orientation` and `save_path_selection_skip`. That ties the handler, the effect and the on-disk key together. The state should then settle with all six flags true, and the suffix handler should store `_x` under `default_display_name_suffix`. Reading `effects.firstOrNull()` after clearing `effects` keeps each check to the action that caused it. I probably also want a small wrapper, so the clear, act, await sequence isn't repeated.

For failures I do not want to corrupt a real file. A hand-written `DataStore<Preferences>` is simpler: it hands out a given flow for `data` and throws `IOException` from `updateData`. Auto delete, randomize and night mode should then post `ResultFailure1`, `ResultFailure5` and `ResultFailure9`, and the state flow must still equal the settled initial state. The same fake with a flow that suspends in `awaitCancellation` gives me a store that never emits. That is exactly what I need for the restore case: the view model created with a `SavedStateHandle` holding `"state"` must report that restored state, and the on-create load must not replace it with defaults. Both tests pass a store, and the restore test also a handle, to the existing `viewModel` helper, so I need to check that it accepts them.

The folder test is the awkward one. The view model resolves a tree URI's display name and takes a persistable grant, so I need a real authority. I register a minimal `ContentProvider` through `Robolectric.buildContentProvider`. Its `query` answers `_display_name` with `Pictures` and every other column with something else. Setting the open folder should store the URI string, post `ResultSuccess10`, and leave exactly one grant that is read-only. `chooseDefaultPathOpen` should then post `UriResult(tree)`. The save folder should post `ResultSuccess11` and hold a read-and-write grant. That second assertion checks membership only, because the order of grants is not something I want to depend on. The state should then show `Pictures` for both folders.

Clearing both folders should post `ResultSuccess7` and `ResultSuccess12`, write empty strings and leave no persisted permissions at all. Once the state is back to empty, `chooseDefaultPathOpen` should post `SettingsOutcome` and `chooseDefaultPathSave` should post `UriResultFailureFallback`. These are the no-folder branches. Whether Robolectric's content resolver records persisted permissions faithfully still needs a look when I run this.

Night mode is the last piece. `handleDefaultNightMode(1)` should post `ResultSuccess9`, store `1` under `night_mode` and rename the state to `Light`. `chooseDefaultNightMode` should then post `SetDefaultNightMode(1)`. All of this lives in the test file: I need imports for the provider, `DocumentsContract`, the flow builders, `emptyPreferences` and `assertTrue`, and no production code changes.